The sync history dialog no longer builds against the updated shared UI base classes and extension helpers, because its overrides and named arguments use the old names. It needs to compile again and look and behave exactly as before.

Right now the dialog fragment overrides getStatusBar() to return StatusBarStyle.BackgroundStyle. The adapter's delete callback calls showRemoveCancelDialog with a named message argument, built from the formatted sync_process_delete_confirmation string and the item's time. onViewCreated calls initToolbar with a named tintColor argument. The dialog-fragment base now exposes the status bar style as an overridable statusBar property, as ProjectsAccountFragment does too. The helpers have also renamed their parameters: the dialog text is now content, and the toolbar tint is now color. So the old override and the old argument names probably no longer match anything.

I'll only change names and keep every value. The override becomes a statusBar getter that still returns BackgroundStyle. The confirmation text goes in as content, and the tint goes in as color. I'm keeping named arguments rather than switching to positional ones. initToolbar's first parameter is the back icon (the journal activity passes the icon first), and here it has to keep its default, so a positional colour would land in the icon slot. The state-loss-tolerant close handler stays untouched. A check should confirm three things: the module compiles, the delete confirmation still shows the formatted time, and the toolbar is still tinted blue_idle.